The bundle-update merge step reaches the diff-match-patch wrapper through its opaque short names: the `d_2` patch type, `b` to parse patch text and `a` to apply. The same wrapper also has readable names, so two parallel APIs exist for one job. The merge code should use the readable names so the wrapper can keep one API and the code is easier to read and maintain.

Right now `PatchUtils.parseDiffs` returns `List<DiffMatchPatch.d_2>` from `diffMatchPatch.b(patchFile)`. `applyPatchTimed` takes a `LinkedList<d_2>` and calls `dmp.a(patchs, oldFile)`. In the wrapper, `d_2` only subclasses `Patch`. `b` parses the same way `patch_fromText` does, just wrapping each result in `d_2`. `a` copies its list into a `LinkedList<Patch>` and hands it to `patch_apply`. So the short names add nothing but an extra type and a list copy. I'm switching this file to `Patch`, `patch_fromText` and `patch_apply`, and dropping `d_2`, `b` and `a` from the wrapper along with the comment line that describes the two naming schemes. I'm not keeping the short names as thin aliases, because that would leave the duplicate surface in place.

Behaviour should stay the same. `patch_fromText` still parses through `dmp.patchFromText`, and `patch_apply` still returns the `Object[]` whose first element the timing log reads as the merged text. The `-4` "文件更新失败" path for a null diff file stays untouched. Once the short names are gone, any other callers of `d_2`, `b` or `a` will stop compiling, so the rest of the project still needs a look for them.

A test should apply a known patch text to a known old file and check that the merged text and the per-patch results match what the short names produced before.